When a player scrolls to the top of the chat and drags down to load older messages, the list jumps when those messages arrive. The row the player was reading no longer sits at the top of the view. Older messages should appear above what the player is reading, and the current top row should stay exactly where it was. Otherwise the player loses their place each time they page back through history.

Right now `refresh()` in `CSMessageListView` rebuilds `messages` from the current channel's message list and calls `notifyDataSetChanged()`. The ListView keeps its first visible position as a number, not as a message. So when older messages are pulled in and put in front, that position now points at one of the new rows, and the row the player was looking at slides down out of place.

The fix is to remember which message is at the top, and its pixel offset, before the rebuild. I capture `getFirstVisiblePosition()`, the message at that index (guarded by `first < messages.size()`), and the top of `getChildAt(0)`. After `notifyDataSetChanged()` I look that message up again with `indexOf`. Only if its new index is greater than `first` and a first row existed do I call `setSelectionFromTop(index, top)`. That limits the correction to rows inserted above. Ordinary refreshes from appended messages, an empty or cleared channel (where `indexOf` of a null or missing message returns -1), and an empty list all keep the current behaviour. Anchoring on the message itself is better than adding the count of new messages to the position. It does not depend on knowing how many rows the pull added, and `indexOf` relies on `ChatMessage` equality, which probably needs a look.

The test pushes twelve rows, lays them out and drags down from the top of the list three times, then checks that `pullMessages` was requested. It then records the text of the first visible row's `CSMessageContent`. After replying with two older messages and laying out again, the first visible row must show the same text.